The shopping-cart fragment keeps its title view and web view in static fields that stay set after its view is destroyed. The old views and their context stay alive, and pending handler messages can touch dead views. After teardown the fragment should release these references and drop pending work.

Today `titleView` and `webView` are static. They are set in createView, and onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So once the view hierarchy goes away, the statics still point at the destroyed TextView and AdvancedWebView. Those views hold the Activity context, so the Activity stays in memory. Any message still queued on `handler` for what code 0 can also run later against views that are detached. I should check what that handler does with them. The static onBackKey reads both fields, and the comment already says it must not run before a view exists. After this change it also must not run after the view is gone.

The fix belongs in onDestroyView, because that is where ButterKnife is unbound. There I call handler.removeMessages(0) and null both statics. I keep them static rather than making them instance fields, because onBackKey is called statically and changing it would touch other files. One edge case: if a second instance is created and its view is destroyed, the shared fields get nulled for every instance. onBackKey and the handler callback should probably tolerate null. I need to check that onBackKey guards against null or is only called while a view exists, and update the comment to match. A test should destroy the view and then assert that both statics are null and that no message 0 is pending.